EnhancementResult stores its enhancement annotations as an AnnotationSet, which differs from the annotations type the Kotlin reflection descriptors use. Callers must convert between the two when building or consuming results. The field should carry the descriptors' annotations type directly so results interoperate without conversion.

EnhancementResult is a small immutable holder. It pairs a generic result with a field, enhancementAnnotations, whose type is AnnotationSet, and the constructor takes that same type. The descriptor layer works with kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations, so anything producing or reading these results probably has to adapt between the two types. I want the field and the constructor parameter to be Annotations instead. An adapter or a second constructor would also work, but either one keeps two parallel types alive. Changing the declared type is the smallest step.

The holder does no logic. It only assigns the two fields, so its behaviour does not change. Every call site that constructs EnhancementResult or reads enhancementAnnotations has to switch types along with it. I still need to check whether AnnotationSet is used anywhere else and can go away. A test should build an EnhancementResult with an Annotations value and check that result and enhancementAnnotations come back as the same references.